AboutFragment still talks to its Fragment base class through short, unclear names: F() with a bare G = true for view teardown, g() for the host activity, Q() for the context, j_2 for arguments, I for the root view, and an f.l.a.e_2 activity type. This breaks as soon as the fragment is built against the standard AndroidX Fragment API, which the rest of the screen flow is moving to. The About screen should compile and behave exactly as it does now against the standard API. That covers the toolbar, back navigation, the Share and Market menu items, the URL rows and clearing the view cache when the view is destroyed.

Today the fragment overrides a method called F(), and its only framework work there is setting the field G to true before clearing viewCache. Elsewhere it reaches the host through g(), typed as e_2, gets a context through Q(), reads arguments from the field j_2 and the root view from I. It also reads a static f.h.c.a.a into a local that is never used. Each of these has a direct AndroidX counterpart. The host activity is getActivity() returning FragmentActivity. The non-null context is requireContext(), and the arguments come from getArguments(). The root view is getView(). The teardown hook is onDestroyView(). The G = true assignment is what the base implementation does to mark that the call came through, so calling super.onDestroyView() is the faithful replacement. Just dropping it would likely trip the framework's check that the super call was made.

I map each one to the public API instead of keeping thin wrappers with the old names. The other files in this move already do the same, for example FollowClickListener switching to ViewModelStoreOwner and getViewModelStore(), and holder.itemView. Wrappers would keep the unclear names alive for no gain. The unused staticRef read can simply go, since nothing consumes it.

Behaviour has to stay put at the edges. getActivity() can return null, and the existing instanceof check already treats a null host or a non-CommonActivity host the same way by skipping the containerLayout hide. The same goes for the status-bar branch and the back-button listener, which each guard against null. requireContext() throws when the fragment is detached, just as the non-null Q() contract implied, so the Share and Market icon lookups keep that assumption. getArguments() may be null, and the code already maps that case to a null urlsJson and an empty list. In findCachedView, a null from getView() still returns null and leaves the cache alone. onDestroyView() keeps its clearing of viewCache, so later lookups search the new root.

Callers outside this class need the same treatment. AboutMenuListener calls Q() on the host to build the share intent and has to use requireContext(). Other files that reach into fragment internals, such as the search fragment and its listeners, probably need a similar pass, and I should grep for remaining uses of the short names on Fragment subclasses. The CommonActivity host is still referenced by its public containerLayout field, which I leave as is.

A test should host AboutFragment in a CommonActivity and check that containerLayout becomes GONE. The toolbar should gain the Share and Market items, and navigation should trigger onBackPressed. With a urls_json argument, rows should appear, and with no arguments the list should stay empty. After the view is destroyed and recreated, findCachedView should return views from the new root and not stale ones. A second case hosts it in a plain FragmentActivity and confirms nothing is hidden and nothing crashes.